The upload-complete presenter, which handles sharing after a user finishes an upload, still relies on older copies of three helpers: the key-value data store, the event tracker and the user manager. These are scattered across several packages. The rest of the app is moving to one shared set of cache, statistics and user-account classes so the old copies can be retired. This presenter must move too. Otherwise it keeps the old helpers alive and may fall out of step with the screens it talks to. Sharing, share-success reporting and the pending share id should behave as they do today.

Right now the presenter gets its store, tracker and user manager from three places: `DataStore` from `framework.datastore`, `EventTracker` from `framework.tracking` and `UserManager` from the `user` package. It reads the logged-in user in three places, always through `getCurrentUser()`. Two of them build share page links, where the current uid is passed as both viewer and poster. The third attaches the user to a `PicProtocol` for the share bitmap. When a share comes back successfully, it calls `trackEvent("photo", "sharesuccess", ...)` with "weibo", "weixin" or "qq". `showShareDialog` reads "share.data.vid" from a fresh `DataStore`, shows the progress dialog and then removes the key.

The underlying problem is duplication. Other classes pull similar helpers from yet more packages: `framework.data.DataStore`, `framework.stat.EventTracker`, and `UserManager` under `manager` and `account`. The project is settling on one set: `DataCache` in `framework.cache`, `ImageStatisticsManager` in `framework.statistics`, and `UserManager` in `nav`. Related classes such as `ShareView`, `MediaSharePresenter` and `DetailImagePageWorker` are moving at the same time. If this presenter stays behind, the old classes cannot be removed. It would also keep reading a store the rest of the share flow no longer writes to.

I'm doing a direct substitution at each call site rather than adding thin wrappers under the old names. Wrappers would keep the scattered APIs around under a new disguise, which defeats the point. The mapping is mostly mechanical. `getCurrentUser()` becomes `getUserInfo()`, and `new DataStore<String>()` becomes `new DataCache<String>()` with the same `get` and `remove` calls. The tracker needs care, because the new statistics class has several entry points. Two-argument events elsewhere use `reportPageEventSimple`, and value events use `reportDetailEvent`. The three-argument "photo"/"sharesuccess"/channel call here fits `reportPageEventWithPos`. I still need to check that its third parameter really is the free-form label slot, so the channel name lands where `trackEvent` put it.

On edge cases, I'm not adding any null guard around the user lookup. The old code called `getUid()` directly on `getCurrentUser()`, and I'm keeping that shape with `getUserInfo()`. Whether the new method can return null for a logged-out user is worth a check, but the behaviour should match what it replaces. The share-id key needs real attention. `ShareView` now writes "share.data.vid" through `DataCache`, and this presenter reads and clears it. Both must use the same store after the move, or the dialog would get no id. Since each side builds a fresh `DataCache` instance, the storage behind it is probably shared, which is what the other callers already assume.

Beyond the imports and the call sites, one more line needs checking. The video-share description calls `UserManager.getInstance()` and then chains a further call that runs onto the next line. I need to make sure that call exists on the `nav` version. Other files also switch `isShareDisabled` and `isRestricted` to `isForbidden`, and `ToastUtils` to `UiUtils`, so the remaining callers of the old helpers need the same treatment before those classes are deleted.

For tests, I want to confirm several things. Successful weibo, weixin and qq shares each report one "photo"/"sharesuccess" event with the right channel label. Image and video page links carry the logged-in user's uid in both positions. A vid stored by `ShareView` is read by `showShareDialog` and then cleared from the cache. And the share bitmap's `PicProtocol` carries the current user's info.